The language settings screens need more from the offline-settings manager than it gives today. They must look up one language's offline pack state, list the languages whose pack is installed, and tell whether a pack can still be downloaded. They also need a language's state even when it is not the primary or secondary language. And they need a way to start the offline-pack download screen that MainActivity registers.

Today the manager refreshes languages in onCreate. It keeps a languagePacks map keyed by language tag and can report the downloaded languages and the state of a configured language through getLanguageState. It offers no per-tag lookup that callers can use directly. I will add a few small accessors on top of what is already there rather than copy the map out to callers. getPackState returns the map entry only when it really is a LanguagePackState, otherwise null, so stray values never leak out. getDownloadedLocales passes through to getDownloadedLanguages. canDownload requires that a pack is known for the tag and that the tag is not already downloaded.

getLanguageInfo falls back to a new SpeechLanguageState built from Locale.forLanguageTag. Its offlineSupported flag is set from whether a pack is known, so an unknown tag never comes back null. The download screen's launcher is stored in a public field that MainActivity fills once it registers it, so MainActivity need not call setLauncher. Tests should pin down three things: canDownload is false for tags that are already installed and for tags that are unknown, getPackState is null for a missing tag, and getLanguageInfo reports offlineSupported correctly for tags that are not configured.